Several tuning values are hard-coded as bare literals across the app. These include the 10-meter inner field margin used when drawing and fertilizing, the 53.33 pixel scale, and the GPS and seeder defaults. They should each be defined once, in the app's shared configuration, so they stay consistent and are easy to adjust.

In FertilizationActivity, `fieldInnerMargin` is computed as `GpsHelper.metersToDegrees(10.0)`. ShowFieldView does the same with `metersToDegrees(10)`. These are two copies of one meaning with no link between them, so changing the margin in one place would silently desync how a field is shown from how fertilization treats its edges. I'll point both at a single `AgroConfig` constant, since `AgroConfig` already holds shared values like `ZoomValues` and `HectarsCountPerSample`. That needs an `AgroConfig` import here. I'm choosing this over a local static field in each class, because a local field would keep the duplication.

The constant must stay 10 meters so behavior doesn't change. One caveat: ShowFieldView passed an int and this file passed a double. `metersToDegrees` probably takes a double, but the constant's type still needs a check against that signature. A test should confirm the computed margin equals `metersToDegrees(10.0)` in both places.